Many shell tests open the live tab by hand: they click "Direct" (or "TV en direct" in the TV layout) and then wait. The label depends on the layout, and the same two steps are repeated in every test. I want one shared way to reach a loaded live tab, so tests stop duplicating this and stop getting the label wrong.

In GuideOffSettingTest, the live tab is reached twice with the same pair of steps: ShellFixture.click on the "Direct" node, then settle(3000). The same pair recurs across the other shell tests. The TV-layout tests click "TV en direct" instead. guideSearch in ShellFixture does it too. Each caller has to know which label its layout shows, and each one repeats the 3000 ms wait.

I'll give ShellFixture an instance method that picks the label from app.tvMode, clicks it, and settles 3000. guideSearch will call it, and every test, this one included, will switch to it. Because the label comes from app.tvMode, the flag has to be set before the click. That already holds in the TV tests that set shell.app.tvMode. TvSearchTest goes through StartApp.tvDevice instead, so I should probably check that it ends up setting tvMode. While I'm in ShellFixture, the same repetition shows up for opening a film page, so a similar helper for that fits well. The tests themselves are the check: their assertions must still pass against the loaded list.